On the pre-dispatch order checking screen, the outstanding items list does not clear when the last remaining line is counted. After every line has been confirmed, the list still shows the old rows instead of the empty-state image, so the user cannot tell the order is finished. Once the stored list is empty, the screen should always show its empty state with no leftover rows. That should hold however the list got there, including when it had been showing items just before.

When the stored list has items, the refresh path in OutstandingItemsFragment feeds them to mPreOrderLineItemAdapter. When it is empty, it only calls toggleView(true, false) if emptyFeed is already true. The existing comment admits the flaw. Once data has been shown, emptyFeed stays false, so a later empty result skips the toggle and the adapter keeps its old rows. Only refreshView sets the flag back to true. Counting the last outstanding line is exactly that case: the list was populated, then becomes empty, and nothing clears it.

I could route this case through refreshView, but the empty branch already knows the answer. The simpler fix is to make that branch do the work unconditionally. It sets emptyFeed to true, calls resetRecyclerView so the adapter drops the stale rows, and then toggles to the empty view. That way the result depends on the stored data, not on what was shown before.

The empty branch suggests the stored list itself may come back null, not just empty. The loop that collects lines whose isCountedQuantityUpdated is "1", and the loop over getReceiptedProducts near the end, both call size() on it directly, so each needs a null guard in its condition. That lets a null list act like an empty one rather than crash. I should check that resetRecyclerView is fine when called while the adapter is already empty. A test should open DO08002, count GLV300-L-BLU and TAP600 one at a time through ProductDetailVariantPreOrderListFragment, then assert the recycler view in OutstandingItemsFragment shows no item codes.